In ImageListView2, switching the display mode after the view has laid out images has no effect on the number of columns. The grid keeps the column mapping from whatever mode was active on first use. Changing the mode should re-lay out images with the columns that belong to the new mode.

Right now getColumns builds the layoutModes map from image count to column count only once, the first time it runs with a null map. It branches on mMode (MODE_FIXED_3 and the others) when filling the map, so the mapping depends on the mode. The field comment even says the map is never rebuilt. If mMode changes later (its default is MODE_8), the cached map still reflects the old mode and the columns are stale.

I could null out layoutModes wherever mMode is assigned. But I would have to find every setter, and any direct write would miss it. The simpler fix is to record which mode the map was built for and rebuild it in getColumns when that differs from mMode. A mode switch then costs one rebuild, and the steady state stays cached. The new field starts at 0. Because the null check still runs, the first build happens regardless of whether some mode equals 0. I'll update the comment to match. A test should switch from MODE_8 to MODE_FIXED_3 after the first call and check that getColumns returns the fixed-3 values.